An event's `isLive()` keeps returning true after the event has ended, because the live flag is only ever set, never cleared. Callers need `isLive()` to reflect the current time against the start and end dates, so finished events stop being shown as live.

Right now `isLive()` checks whether now is not after `getEndDate()` and is after or equal to `getStartDate()`. If so, it sets `live` to true, and it never sets it back. Once an event has been live, later calls after the end date return the stale stored value. An event that has not started also returns whatever `live` already holds, perhaps from a setter or deserialization. The fix is to assign `live` from the boolean expression on every call, so it tracks the dates the way `isAlive()` already does. I keep the same bounds: the start date is inclusive, and the end date is inclusive because of the "not after" check.

The Javadoc on `isAlive()` says "Unlike isLive", which becomes wrong, so I change it to "Like isLive". A test should check three cases: an event ending in the past returns false even after an earlier call returned true, a future event returns false, and an ongoing event returns true.